Property lists sent with support tickets and order updates are built with inconsistent element types. Some use PropertyRelation, some Property, and many use Any. The model now expects a common property-value type. Every builder should produce lists the model accepts, so the code compiles and stays type-checked.

In this use case, SendPartnerProgramUseCase builds two property lists. One is for the OrderWithRelations update that marks "used_in_partner_program", and the other is for the SupportTicket carrying name, phone and city. Both are typed as mutableListOf<PropertyRelation>. Other callers type theirs as Property or even Any, so the element type depends on where the list is built. The sl model probably now declares properties as a list of IPropertyValue, so these lists no longer match. I retype both lists here to IPropertyValue and swap the PropertyRelation import for IPropertyValue.

I want one shared interface instead of Any, so the compiler checks what goes into the list. The createProperty and createPropertyString extensions append into these lists. I still need to confirm that their receiver type matches IPropertyValue, or they will not resolve. The same edit applies to the other ticket builders. A test should confirm the serialized ticket and order still carry the same property names and values, including the full-name string and the "true" flag.